The "view all crew" screen crashes on open if any crew entry is blank or has no six-digit employee number, for example a plain "JOHN ROE" next to "JANE DOE U123456". Such entries should simply show with the placeholder photo, in their original order, and the rest of the list should work normally. Also, choosing a photo style after the screen opens reloads the images and starts the whole chain of contact lookups again. Those lookups should run once per screen visit, not once per reload, so entries are not looked up twice.

Right now two of the places that work out an entry's number do the same thing. It tries `U([\d]{6})`, and if that finds nothing it takes `Regx.listGroupMatches("([\d]{6})", …)` and indexes `[0]` or `.get(0)` directly. This happens in `loadImages` when building the image file name and in `loadImagesRecursive` when building `suffix`, while `makeUrlForUidPop` indexes `[0]` of the `([\d]{6})` matches directly without trying `U` first. An entry that is empty or has no six digits gives an empty list, so indexing it throws and the activity dies during setup. For each of these I'll use `getOrElse(0) { "" }`. The entry then resolves to an empty number: `loadImages` asks `coreGetImage` for ".jpg", which probably returns null, and the existing null branch substitutes the placeholder. The row still shows its name. I'm leaving the `U` branches alone because they only index after checking that the match list isn't empty.

The second problem is where `loadImagesRecursive(this, 0)` is called. It sits at the end of `loadImages`. As the comment in `onCreate` says, the style dialog doesn't block: the first load uses the square default, and picking an option calls `loadImages` again. Each call therefore starts another full lookup chain, and each chain walks every index and refreshes the adapter from its callbacks. I'll move that call into `onCreate`, right after the first `loadImages()`, so one chain runs per screen and reloading images only rebuilds the bitmaps. I considered adding a guard flag inside `loadImages`, but that would add state for something that is really a lifecycle question. `loadImagesRecursive` already returns at once for an empty crew list, so calling it unconditionally from `onCreate` is fine.

Edge cases: a blank string and a name without digits both go through the empty-suffix path. In `makeUrlForUidPop`, `raw.replace("", "")` leaves `raw` unchanged, so the URL just has no number in it. I should check that the lookup callback for such an entry doesn't touch anything that assumes a valid number. I'll also keep the mixed list's rows in order.

A test should build the activity with entries "JANE DOE U123456", "" and "JOHN ROE", finish setup without crashing, and check that the RecyclerView's row texts match those three strings in order.